Several view models and UI components import Android lifecycle and navigation types under unclear aliases such as `ObservableValue`, `n` and `Hv3`. This hides what the types really are and makes the code harder to read and maintain. They should use their real names.

In GiftCardViewModel, `MutableLiveData` is imported as `ObservableValue`. The validation flags `isPanError`, `isPinError` and `isNicknameError`, and the form fields `pan`, `pin` and `cardNickname`, are all built through that alias. The alias adds no behaviour. It only hides that these are LiveData, so a reader has to check the import to know how they are observed. The same pattern appears in BankCardViewModel, where `LiveData` is imported as `n` and `NavController` as `NavControllerKt2`. It also appears in WeeklyAdViewModel, where `ViewModel` is imported as `Hv3`, and in the compose helper classes such as ValueChangeHandler and FocusChangeHandler.

I'll drop the aliases and use the plain imports. I prefer this over a project-wide typealias, which would still hide the real type. Because an alias resolves to the same class, types and behaviour stay identical. The only risk is a name clash in a file that already imports `MutableLiveData` or `LiveData` directly, or any other usage in the same file that still needs renaming. A clean compile is the main check, since no runtime behaviour should change.